The code that parses the enterprise list response in QD_XJ_New names its JSON array and loop variable after Asian countries. Those names have nothing to do with the data and mislead readers. The code should read as what it is, a list of QD_QYlist entries taken from "body", and should behave exactly as it does now.

Right now the response handler parses json_n and takes the "body" array into a variable called countriesOfAsia. It then loops over each element, named country, and Gson turns each one into a QD_QYlist that is added to listItems. Those names don't match the data, which is a list of enterprises, so anyone reading the code has to stop and work out what they mean. The same kind of unrelated names (user, staff, because, Issue) appear in several other activities that parse "body" the same way, and I want all of them to follow one neutral pattern.

I'll rename the array to jsonArray and the loop variable to element, and pass element to gson.fromJson. This is only a rename of local variables, so parsing, the TypeToken and the listItems.add call stay the same. I'm not doing a bigger cleanup here, such as removing the unneeded new QD_QYlist() before fromJson, so the change stays purely cosmetic. A build check should be enough. Any existing behaviour around the list should give the same results as before.